The post publishing screen attaches its emotion and tag panels through fragment transaction calls with short, unclear names. Anyone reading the screen cannot tell what each call does. They should read as the standard fragment transaction API, with the panels behaving exactly as before.

Right now the screen chains supportFragmentManager.u(), then .C(container, fragment), then .q(), once for fl_emotion with emotionFragment and once for fl_tag with tagFragment. Other screens use the same letters in the same positions, alongside f(), o() and r(). Reading them together, u() is beginTransaction, C() is replace, f() is add, o() is addToBackStack, and q() is commitAllowingStateLoss. r() is plain commit, as in BaseActivity's dialog handling. So I spell these out as beginTransaction().replace(...).commitAllowingStateLoss().

The mapping has to be exact, because the alternatives change behaviour. Using add instead of replace could stack a second panel into a container that already holds one, probably after recreation. Using commit instead of commitAllowingStateLoss would throw if this runs after state is saved. The remaining short-name call sites get the same translation, and any others in the project still need a look. A test should check that after the activity is created, and again after it is recreated, each container holds exactly one fragment of the expected panel.